The minimap draws player dots from flags that no longer match the player class: this renderer reads `highlighted` and `marked`, while the viewport renderer reads `highlighted` and `tagged`. Both should read the same current player flags, so each renderer picks the same colored dot.

Right now MinimapRenderer picks a dot in a fixed order. A visible linked model gets mapDots[1]. Then `player.highlighted` gets mapDots[6], same team gets mapDots[4], `player.marked` gets mapDots[7], and friends get mapDots[3]. ViewportConfig has the same chain in two places but reads `actor.tagged` instead of `marked`. The state behind dots 6 and 7 is moving to the fields `refreshPending` and `dirty2` on the player. I will point every branch at those two fields. A renderer that reads the old names would fail to build or read stale values, and the two renderers could disagree. The names are unclear, so I am keeping the rename narrow and not renaming the fields back.

The precedence, the dot indices and the byte arguments all stay the same; only the two condition fields change. Both ViewportConfig blocks need the same edit. Anywhere else that sets or reads the old fields probably needs a look too. A test should set each flag on its own and check that dot 6 beats team, team beats dot 7, and dot 7 beats friend, with the same result from both renderers.